The legs adapter for the downline dashboard hard-codes its item count as 2. The number of legs is a fact about the leg views, not about the adapter, so the two can drift apart. The adapter's count should come from the single place where the leg count is defined.

Right now `LegsAdapter.getItemCount()` returns a literal 2, and the adapter inflates `LegViewHolder` rows for the `Dashboard`. Whatever lays out or indexes the legs elsewhere has its own idea of how many there are. If someone changes that without finding this literal, the list shows the wrong number of rows. The fix I prefer is to define the count once as a constant, `LEGS_NUM`, on `LegsViewHolder` and have the adapter return it. I'm not deriving it from `Dashboard`, since the current code treats the count as fixed rather than data-driven. This fits the broader cleanup of magic values, like the result code 321123 becoming `BusinessFragment.REFRESH`.

`LegsViewHolder` needs the companion constant, and it has to equal 2 so behaviour doesn't change. The adapter also needs the import. Any other place that assumes two legs should probably switch to the same constant, which still needs a look. A test should check that `getItemCount()` equals `LegsViewHolder.LEGS_NUM`, and that this value is 2.